Several bottom-sheet fragments import AppEnvironment under the alias AppComponent. The name that appears in the code then differs from the real type name, which makes the code harder to search and read. Refer to AppEnvironment by its own name everywhere, including comments, and change no behaviour.

Right now NorreTiaDeleteConfirmationDialogFragment imports app.injection.AppEnvironment as AppComponent. Its lazy viewModel calls getSystemService on the application context with AppComponent::class.java.name, casts the result to AppComponent and passes analytics into ViewModelProvider. Because of the alias, anyone searching for AppEnvironment misses these uses, and the KDoc talks about an AppComponent type that does not exist. I'll drop the alias and write AppEnvironment in the import, the class-name lookup, the cast and the comment. The class name used as the service key is unchanged because the alias always resolved to the same class. The lookup and the throwing cast therefore behave exactly as before.

The same cleanup belongs in the other sheets. HomeBlockExplanationSheet and PlayNumberChooserFragment also alias AppEnvironment. PlayNumberChooserFragment also aliases isBottomSheetAccessibilityEnabled, so each call site there moves to the full name. I'll keep getAppComponent's name as it is. There is nothing new to test, and compiling is enough to confirm it.